Error handling in the image downloader reports caught exceptions through an unclear helper, `com.google.a.a.a.a.a.a`, and calls `a.b(e)`. Nobody can tell what that does. Failures in opening the image stream or saving the bitmap file should show up as ordinary, readable stack traces, matching the rest of the utilities.

Right now `ImageDownLoader` imports `com.google.a.a.a.a.a.a` and passes every caught `IOException` to `a.b(e)`. That covers opening the `HttpURLConnection` input stream, `file.createNewFile()`, and the `FileNotFoundException` and `IOException` catches around `bitmap.compress` to the output stream. The helper's purpose is unclear, and it adds a dependency on a class with an opaque name. Replacing each call with `e.printStackTrace()` and dropping the import gives the same effect of logging and continuing. I'm not adding a logging wrapper because the same cleanup is happening elsewhere, in `FileUtils`, `StatusBaseActivity`, `FtxCartActivity` and others, all with plain `printStackTrace()`. This file should match them.

Control flow stays the same. After an IO failure the stream method still returns null, the save path still carries on after a failed `createNewFile()`, and the generic `catch (Exception e)` stays empty. Other files that still import the helper will need a look. There is little to test beyond checking that the file compiles without the import.